The past event booking detail screen still uses the old date and click helpers from app.core.extensions. The date formatting for bookings should go through the same shared extensions that the other screens use. That way every place shows event dates consistently, using the venue's time zone.

Right now this activity imports formatDate and setOnClickAction from app.core.extensions. It builds the event date by calling formatDate(it, venue?.timeZone) as a free function on startsAt. The shared helpers are being consolidated under app.extensions, where formatDate is an extension on Date with an optional timeZone that defaults to null. It delegates to DefaultImpls.formatDate. The Java callers that used formatDateInZone and formatEventDate are moving onto that same formatDate too, so keeping the old import here would leave this screen on a diverging path.

My fix is to switch both imports to app.extensions and call it.formatDate(venue?.timeZone). The null cases stay the same: a missing event or startsAt still leaves date null, and a missing venue passes a null zone. I still need to confirm that setOnClickAction exists under app.extensions with the same signature. A test should check that a booking whose venue has a time zone gets its date formatted in that zone, and that a booking with no start time still gets a null date.